The app has no way to show a user their own travel applications, and no way to delete one. Users want a paged list of the applications they have filed, filterable by status (all, under approval, decided), and they want to remove an application (a trip or a project) that they no longer need.

Right now the Retrofit interface covers single-application detail calls, such as getTrainAuditorDetail and getTravelHotelDetail. There is no endpoint for listing a user's applications and none for deleting one. The list screen and its adapter need both. I'm adding a GET for api/travelList with pageSize, userId, page, status and token, and a form-encoded POST for api/delApply with id, owner, type and token. Both return the wrapped BaseResponse, like getTravelHotelDetail does, so the model layer can unwrap them the same way. I'm not copying the bare-DTO style of getTrainAuditorDetail. The list's response type is a new TravelDto with rows and total, which needs its import.

The query name for the owner is userId, not owner. That differs from the neighbouring calls and probably matches what the server expects, so I should confirm it there. Delete uses @Field, so @FormUrlEncoded is required. The model wrappers in HotelModel have to be added alongside. A test should pin down the paths, parameter names, the form encoding, and that a non-success BaseResponse is surfaced as an error after unwrapping.